Function type lookups give the wrong entry: a function's code is used directly as a table index, so every function gets its neighbour's type, and the highest codes crash with an index error. Separately, when any argument of the compliance check is not a string, every argument popped after it is lost and leftover values stay on the stack. Both should behave correctly.

Right now getType and getTypeCargo read the code from the second character of the id and use it directly as an index into type and typeCargo. The codes start at one, so each lookup is shifted by one entry, and a code equal to the table length runs past the end. I'll subtract one from the code and return 0 when it is larger than the table length, so an unknown code gets a neutral type instead of an exception. The same lookup exists in the other ASTFunction and needs the same fix.

In the compliance-check case the five arguments are popped and cast inside a single try block that swallows any exception. A failed cast aborts the rest of the block, so the later arguments stay as empty strings and are never popped. Whatever is left corrupts the stack for the rest of the evaluation. I'll pop all five every time and only take a value when it is a String, leaving non-strings as "" before calling checkCompliance. Tests should check that type lookups are correct for the first and last codes, and that a non-string argument still consumes all five stack entries.